When the region code passed to PopedomManager.init is missing or not 8 characters long, the log claims a default is used, but the bad code still overwrites the field and is sent in the popedom query. An invalid code should leave the default in place and query with it.

Right now init logs "地区查询失败，使用默认值" with the incoming popedomCode when it is null or its length is not 8. Then it assigns that same value to this.popedomCode no matter what, and passes the raw argument to sendPopedomQuery. So the "default" is never used. The log prints the bad input instead of the default, and a null or malformed code goes out in the query. The field probably has a default value set where it is declared, or set earlier. I should check that, because the fallback only makes sense if that default exists.

The fix is to assign the argument only when it is valid. The log should print this.popedomCode, so it shows the value that will actually be used. The query should send this.popedomCode, not the parameter. The maps are still reset and pCache is still stored in both branches. A test should cover three cases: null input, and input of the wrong length, both keeping the prior or default code and querying with it; and a valid 8-character code replacing the field and being the one that is sent.